The RecyclerView item touch listener does not implement the RecyclerView touch-listener interface, because its methods have the wrong names. It cannot compile, so taps on list rows, such as the new language list, never reach the click callback. Taps and long presses on rows should work.

The class declares that it implements RecyclerView.OnItemTouchListener. Its two touch methods, though, are called b and a, and both are marked @Override. Neither name matches anything in that interface, so the compiler rejects the overrides and reports that the interface methods are missing. The class comment also says a tap reaches onItemClick "through b()", which is unclear to a reader. Until this is fixed, a RecyclerView cannot register the listener, so neither onItemClick nor onItemLongClick can fire. MainActivity's language picker probably depends on this class.

The fix is to give the methods their interface names, onInterceptTouchEvent and onTouchEvent, and keep their bodies as they are. Renaming is better than wrapping or delegating, because @Override then checks the signatures. onTouchEvent stays empty. I should check that onRequestDisallowInterceptTouchEvent is present too, and update the comment. A test should confirm three things. A single tap on a child calls onItemClick. A long press calls onItemLongClick. A touch outside any child, where findChildViewUnder returns null, is not consumed.